Every item holder in the mod is a static field named `block`, even when it holds an Item: the ingot, the five error tools and the error land item. Code that reads `ErrorIngotItem.block` or `ErrorSwordItem.block` suggests it is getting a block when it is getting an item. Blocks such as `ErrorStoneBlock` and `ErrorPoppyBlock` also use `block`, so the two kinds of holder look alike in the repair ingredients, the creative tab icon and the tests. Item holders should be named for what they hold, and all uses and comments should agree with the new names.

Right now each item element declares `@ObjectHolder(...) public static final Item block = null`. That is true of ErrorIngotItem, the sword, pickaxe, axe, shovel and hoe, and ErrorLandItem. Forge fills these fields after registration. The name is only a label, but it misleads. In the test, `new ItemStack(ErrorIngotItem.block, 1)` sits next to `new ItemStack(ErrorStoneBlock.block, 1)` and reads as two blocks, when one is the repair item and the other is a block that must be rejected as repair material. I want item holders to be called `item`. Real blocks like ErrorStoneBlock and ErrorPoppyBlock keep `block`.

The rename is purely mechanical. The `@ObjectHolder` registry names do not change, so injection works the same. Each tool tier's `func_200924_f` still reads the ingot holder on every call, so the holder filled after registration is still the one used. I need to update every reference. That means the five tier repair ingredients, the icon in ErrorCraftItemGroup's `func_78016_d`, the test class, and the comments and javadoc that mention `ErrorIngotItem.block`. I could add an alias field instead, but that keeps the confusing name alive and gives each holder two names, so a clean rename is better. Any other reference to these fields elsewhere in the project, for example in loot, recipes or procedures, probably needs a look too. Javac will report any use I miss, since the old field will be gone.

No behaviour should change, so the existing tests only need the new names. They still check that the tab icon is the ingot, that each tool has 3000 durability, that each tool is repaired by the ingot and not by error stone, and that the poppy can be replaced by the ingot but not by another poppy.